The GetTasksWorker members injector is typed against an interface and a provider type whose names (gd.b_2 and me.a_2) are unclear, instead of Dagger's own members-injector and the standard javax.inject provider. Anything written against the normal Dagger and javax.inject types cannot hand providers to this injector or treat it as a Dagger members injector without extra glue. The sibling worker injectors and the GetTasksWorker factory have the same problem. The injector should expose the standard Dagger and javax.inject types in its declaration, constructor and create(), and keep injecting exactly the same fields as before.

Right now GetTasksWorker_MembersInjector implements b_2<GetTasksWorker> and holds four providers typed as me.a_2: worker preferences, Gson, user settings and the TaskStateInteractor. The constructor takes them in that same order: preferences, Gson, user settings, interactor. The injection method calls get() on each provider and passes the value to a static inject helper. The last of those calls is injectTasksDetailInteractor. The static create() returns a b_2 built from the same four arguments. The logic is fine. The problem is only the types on the surface. Code that speaks Dagger's MembersInjector and javax.inject.Provider cannot use this class directly.

I want a plain type swap. The class should implement dagger.MembersInjector, every field and parameter should become javax.inject.Provider, and create() should return MembersInjector<GetTasksWorker>. I considered a small adapter that turns javax providers into me.a_2 ones. I am not doing that: it leaves the odd types in place and adds a layer for every worker. Swapping the declarations keeps the bodies as they are. I'll write Provider fully qualified, the same way the sibling files do, so the files stay consistent.

The parameter order has to stay exactly as it is, because create() forwards its arguments by position. The helpers from BaseRequestWorker_MembersInjector receive the values after get(), not the providers, so they should not care about the new provider type. I will still check their signatures. The GetTasksWorker factory, the TaskEventWorker and TimeReassignedWorker injectors, and probably other workers need the same treatment. Every call site of create(), and every place that passes me.a_2 instances into these classes, needs a look so that it supplies javax providers instead.

A test should build the injector through create() with four javax providers and run injectMembers on a worker. It should check that each field gets the value from the matching provider, so a swapped position would show up as a failure. It should also check that each provider is asked once per injection, and that the object create() returns can be assigned to MembersInjector<GetTasksWorker>.